In the car hire charge info dialog, the loops that build the freebies list and the "included" list both name their row views `view2`. The name says nothing about what the view holds, and the two loops use the same name for different kinds of rows, which makes the dialog harder to read and review. Each row variable should have a name that says what it displays. Behaviour, layout and styling should stay exactly as they are.

In `CarHireChargeInfoDialog` there are two loops. The freebies loop inflates `R.layout.item_freebie` into a `FontTextView`, sets the freebie text and adds it to `containerFreebies`. The includeds loop creates a plain `TextView` in code, gives it quarter-inset left and half-inset top padding and the `rc_med_grey` color, sets a `SpannableString` styled with `TextAppearanceSpan`, and adds it to `containerIncludeds`. Both loops call the local row `view2`. The name is unclear and does not tell a reader which list the row belongs to, and the shared name across two loops makes it easy to confuse them. I am renaming the row to `freebieView` in the first loop and to `includedView` in the second. That matches the loop variables `freebie` and `included` and the container names.

This is purely a rename. Every use of the variable inside each loop body has to change together: the cast and inflate, `setText`, `setPadding`, `setTextColor` and `addView`. The two variables live in separate loop scopes, so I can rename them independently without a clash. I am not pulling the row building into helper methods or merging the loops, because they build different view types with different styling. Only this file changes. A test, if any, only needs to confirm that the freebies and includeds containers still get one child per item with the same text. Existing UI checks should pass unchanged.